The table component's public API has been renamed. Its selection model now exposes `select` instead of `selectRow`, and the table now exposes `getTableModel` instead of `getModel`. `RowPanel` still calls the old names, so it no longer builds against the updated table.

It should compile against the new API and behave exactly as before. Focusing, right-clicking or pressing on a row must still select it. Cell commits must still restore or reload values from the table model. Row panels are used by every form that hosts an editable table, so this matters across the application.

`RowPanel` talks to its owning table in two ways. It asks the table's selection model to select the panel in three places: when focus arrives inside an unselected row, before showing the popup menu on a popup trigger, and on a plain mouse press. Each of these calls `selectRow(this, false, false)`. The cell-commit path also reads the table's model through `getModel()` in three places. The first is restoring the old value when the validator rejects the new one. The second is the commit branch that writes through the model and checks its row count. The third is reloading the value and foreground after a null commit, because the model may have substituted its own value. The table API now uses `select` on the selection model and `getTableModel` on the table, so every one of these calls is stale.

I'll do a straight rename with the same arguments, rather than adding compatibility aliases on the table. Aliases would keep two names alive for the same operation. The form classes that use the table are being moved to the new names in the same sweep anyway. `getSelectionModel()` itself stays, and some forms still call `setSelectionController` on it, so only the method called on it changes here. The null guards around the selection model in the mouse handlers stay exactly as they are.

Other callers of the old table names across the project still need a look so nothing is left on the old API. To verify, a build should succeed. Beyond that, I want to pin down three behaviours. Pressing or right-clicking a row selects it. A value the validator rejects is replaced by the model's value. Committing null reloads both the value and the foreground from the model.